The dirty-tracking code in this managed-object class mixes two styles. Some properties, such as childAction and inst, are checked and set through named masks. The dn, rn, status and extra-properties bits are still written as bare hex literals (0x1, 0x2, 0x4, 0x8) in isBound, setattr, writeXml and validateProperties. A reader cannot tell which property a literal belongs to, and a renumbering of bits would silently break these spots. I want every dirty-bit test and set in this class to refer to its property by name, with no change in behaviour.

Today dirtyMask0 records which properties have been set. For childAction and inst, writeXml already tests the field against named masks. For the other base properties it uses literals. isBound reports DN as bound when bit 0x1 is set, RN for 0x2 and STATUS for 0x4. setattr ORs in the same literals when it assigns dn, rn or status. For any other name it checks 0x8 and installs a fresh HashMap through setXtraProperties if that bit is clear, then puts the value. writeXml uses 0x1, 0x2, 0x4 and 0x8 under the DIRTY option to decide whether to emit dn, rn, status and the extra properties. validateProperties runs the dn, rn and status meta validators only when their literal bit is set.

Nothing is broken at runtime. The problem is that the meaning of each bit sits only in the reader's head. The same four literals appear in four methods, and they sit next to code that already uses named masks. If anyone reorders bits, or checks these literals against a mask table elsewhere, the literals will not follow. The sibling classes being edited alongside this one have the same pattern. Some of their comments even have to explain that 1, 2 and 4 are the dn, rn and status bits.

I will switch to the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the FLD_MASK0_CHILDACTION style already used here. I considered adding a helper such as a per-property bit lookup. That would be a larger structural change than the code calls for, and it would diverge from the sibling classes. A plain token swap keeps each method's shape identical, so the edit is easy to review. I still need to check where these constants are defined. Their values must be exactly 0x1, 0x2, 0x4 and 0x8 for this class, and they must not overlap the masks for childAction, inst or the other fields. A mismatch would change which properties are reported bound or written dirty.

The edge case that matters most is the extra-properties bit in setattr. If that mask does not equal whatever setXtraProperties sets, every unknown attribute would replace the map and lose the earlier entries. The same bit controls whether writeXml under DIRTY emits the xtraProperties entries, with their first character lower-cased. key and sacl are untouched and still have no dirty bit. They are written only under ALL and never validated.

Beyond this file, the same substitution belongs in the other generated-style managed objects: the dn, rn, status and 8 literals in isBound, setattr, writeXml and validateProperties. I should grep each of them for leftover literals. Stale comments that describe "literal 1, 2 and 4" should probably be checked and updated once the literals are gone.

A test should pin the behaviour before and after. After setattr of DN, RN or STATUS, isBound must return true only for that property. writeXml with the DIRTY option must emit only the touched attributes. validateProperties must invoke only the validators for dirty fields. Two unknown names set through setattr must both survive in xtraProperties and both appear in a DIRTY write.